The helper that the question/answer screen uses for its next and previous pager buttons is called `styleButton`. It takes two colours and an on/off flag, so it probably also turns the button on or off, not just restyles it. Readers of the pager code may miss that the button becomes clickable or unclickable. The helper should have a name that says so. Button behaviour must stay exactly as it is.

When the answer response arrives, the callback makes `pagerLayout` visible and sets up both pager buttons. `nextButton` gets "#1DB018" on "#FFFFFF" with true when `showNext` holds, and "#D6D6D6" with "#666666" and false when it does not. `previousButton` is handled the same way using `showPrevious`. Otherwise `pagerLayout` is set to visibility 8. All four branches call the static `QuestionAnswerScreen.styleButton` and pass the screen as the first argument. That trailing boolean likely controls whether the button is enabled, so "style" undersells what the call does. I am renaming the helper to `setButtonState`. I am not splitting it into a colour setter and a separate enable call, because colour and enabled state always change together here, and one call keeps them from drifting apart.

This is a pure rename. The arguments, colour strings and branching stay identical. The method declaration on `QuestionAnswerScreen` has to be renamed along with it. I still need to search for any other callers across the project, since the build will fail if any are left. A test should pin down that with `showNext` or `showPrevious` false, the matching button ends up disabled in the grey colours, and with them true it is enabled in green and white. It should also check that the pager is hidden on the other path.